The trademark search home presenter still follows the old presenter conventions. It wraps its subscriptions in the free-standing addTo(disposable, composite) helper and reaches its view through getViewCallback(). The shared base and rx helpers are moving to a different style: addTo becomes an extension called on the disposable, and the view is reached through getView(). This presenter needs to be brought in line so it keeps compiling and behaves the same as the other presenters.

At the moment both loadTradeTypes and loadTrademarks build an observable from the data source and bind it to the StateView via bindStateViewObservable, passing getViewCallback(). They subscribe, call showTradeTypes or showTrademarks on getViewCallback(), and register the subscription by passing it as the first argument to addTo(…, getCompositeDisposable()). Other presenters are being moved to the extension form, for example `disposable.addTo(getCompositeDisposable())` and `.addTo(disposables())` in place of addDisposable, and SearchResultPresenter calls getView(). So this presenter should follow the same shape and not keep a separate adapter around for the old signature.

The change is mechanical and should not alter behaviour. I keep the same error handlers, which swallow errors and leave the error display to bindStateViewObservable. I keep the fixed-tab ordering in loadTradeTypes, and the subscription still lands in the composite disposable, so teardown still cancels requests. The simplest approach is to wrap the existing subscribe chain in parentheses and call .addTo on it, rather than restructure the chains. I still need to check that getView() has the same nullable type that getViewCallback() had, so the `?.` calls still work, and that bindStateViewObservable accepts it. A test should check that showTradeTypes and showTrademarks still reach the view, and that disposing the composite cancels in-flight loads.